The network-error check in the home doctor/nurse list compares the request's error code against the bare string "20000". Other screens do the same. If that code ever changes, each copy has to be found and fixed by hand. The check should use the shared, named network-error code instead, so every screen stays consistent.

In the failure branch of HvHomeCommonConditionFragment, doctorNurseAdapter is switched to the NetworkError layout only when errorCode equals the literal "20000". Other failures leave the list as it is. The same literal is repeated in the shopping cart, drugstore, department booking, friend-request, nurse review, door-service and to-store screens, and in BaseConditionRequestFragment. BaseConditionRequestFragment also passes "20000" on through serialConditionQueryCallback. Nothing ties these copies together, so a typo or a change in the backend code would break the retry layout on some screens without any warning.

I will use ErrorCode.Network_Error from com.http.retrofit.helper and import it in each of these files. I am not wrapping the check in a helper method, because the point is one shared definition of the code, not a change in behaviour. The constant should probably still hold the value "20000", so the comparison gives the same result. The comments that mention "20000" stay accurate as long as that holds. A test should check that a failure with the network-error code sets the NetworkError layout and that any other code leaves the adapter's layout unchanged.